On the tag media screen, pull-to-refresh can get stuck spinning while offline, and the "no content" message doesn't appear even when the list is empty. A refresh that comes back empty leaves the old items on screen. Scrolling to the bottom during a refresh can also fire an extra page load. Refresh, offline and empty results should all behave consistently.

Right now, when `NetworkUtil2.isNetworkAvailable` is false, `loadMedia` only sets the `errorView` text. It never makes the view visible and never stops `swipeRefreshLayout`, so a pull-to-refresh started offline keeps spinning and an empty screen shows no message. Offline, I'll stop the spinner, and I'll show the message only when `mediaList` is empty, so existing items aren't covered by an error. In the empty-result handler, page 0 shows the no-content message but keeps the old `mediaList`, so a refresh that returns nothing still displays stale items. Clearing `mediaList` there makes the list match the result. The adapter probably also needs a notify call after the clear, and I still need to check where that happens.

The scroll listener can trigger the next page while a refresh is in flight, which races with the page-0 reload. I'll skip the load-more while `swipeRefreshLayout.isRefreshing()` is true. Tests should cover three cases: offline refresh stops the spinner and shows the message only on an empty list, an empty page 0 clears the list, and no next-page request goes out while refreshing.